The factory behind the SDK's "set biometric factor" live value produces a MutableLiveData of Int that starts at zero. Observers therefore get a meaningless number immediately, not a typed biometric-factor object. The value should carry the real factor type and stay empty until the SDK actually posts one.

InitializeClosure2 is a function object that returns a fresh MutableLiveData<Int> seeded with 0 on every call. This LiveData probably backs the stream that tells the app a biometric factor needs to be set up. Typing it as Int means consumers receive nothing usable. Seeding it with 0 means every new observer fires at once with a bogus value before the SDK has asked for anything. The sibling factories for Challenge, the endpoint PIN and the required-biometric streams share the same mismatch, so I'm fixing them together.

I'll change the type to MutableLiveData<SetBiometricAuthenticationFactor?> and construct it with no initial value, so its value reads null until something is posted. I'll keep one new instance per call rather than a shared singleton. That way separate holders never leak state into each other. Call sites that read an Int from this value need a look, because they will no longer compile. A test should check two things: a new instance has a null value, and two calls return distinct objects.